The activities are full of explicit casts on every `findViewById` result, such as `(ImageButton) contentView.findViewById(...)`. There are also a few other casts that do nothing: `(String)` in front of a `toString()` call, and `(MenuItem)` in front of `menu.findItem(...)`. All of them are redundant and produce redundant-cast warnings. They make the view-binding code noisier than it needs to be, and the style is inconsistent, because some lookups in the same project already skip the cast. I want these casts removed across the activities so the code reads cleanly and the warnings go away, with no change in behaviour.

In ExpenseActivity, nearly every view lookup wraps the result in an explicit cast. That includes `addPayer` and `deletePayer` in `initAddPayer` and `initDeletePayer`. It includes the payer and member rows built in `createPayerList` and `createMembersList`, the currency spinner, and the toolbar. Two more places do the same: the code that reads the selected currency writes `(String) spinner.getSelectedItem().toString()`, and the options-menu setup writes `(MenuItem) menu.findItem(R.id.delete_expense)`. CreateGroupActivity, LoginActivity, WelcomeActivity, SettlePaymentActivity and EditGroupActivity follow the same pattern. EditGroupActivity even has `(View) findViewById(R.id.appBar)`, which casts to the type the method already returns.

The casts are unnecessary because `findViewById` is generic in the SDK the project builds against: it returns `T extends View`, and T is inferred from the assignment target. SettlePaymentActivity already proves this compiles here, since it assigns `TextView infoTextView = findViewById(R.id.textview5)` with no cast. The other two casts are plainly redundant: `toString()` already returns `String`, and `Menu.findItem` already returns `MenuItem`. So the fix is to delete the casts and leave each statement otherwise untouched. Another option would be to move to view binding or a binding library. That would be a much larger structural change touching layouts and build configuration, far beyond what the warnings call for.

Behaviour does not change. For the generic call, the compiler still inserts the type check at the assignment. If a layout id ever resolves to a view of the wrong type, the result is the same runtime `ClassCastException` as before, just thrown from an implicit check. Null results are unaffected too. A missing view still yields null and would fail where it did before, for example on `addPayer.setOnClickListener`. Removing the cast on the spinner's selected item does not touch the `getSelectedItem()` null case, so that behaviour is the same as today.

The edge case to watch is where a lookup is used in an expression rather than assigned to a typed variable. In that case T cannot be inferred from a target and falls back to `View`. If someone removed a cast before calling a subtype-only method on the result, the code would stop compiling. Every site I am touching assigns to a declared local or field: `viewPager`, `dotsLayout`, `btnSkip` and `btnNext` in WelcomeActivity, and the various locals elsewhere. So inference works for all of them. I should only remove casts where the target type is explicit, and leave any chained-call casts alone if I find them.

The same cleanup belongs in the other activities at once, so the codebase ends up with one consistent style instead of a mix. Those are the member-dialog fields, currency text view, members lists and group name in CreateGroupActivity, the conditions text in LoginActivity, the welcome slider views, the toolbar and balance summary in SettlePaymentActivity, and the app bar, toolbar and groups list in EditGroupActivity. Adapters and fragments probably use the same pattern too and still need a look, but I will not touch them blindly.

There is no new logic to unit test. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these files. A quick run through each screen is also worth doing, since each `findViewById` now relies on inference rather than an explicit cast. That means adding and removing payers, toggling member shares, picking a currency, opening the expense menu in both edit and new modes, creating a group, and going through the welcome slider. Each should still find and type its views correctly.